The cloud storage sources should use one set of names for the shared state they inherit. The base source's app-context field is to be called `context` and its channel field `channelId`, replacing the old `appContext` and `channelID`. The visitor-history data source still uses the old names, so it no longer matches the base class and the build fails. It needs to follow the new names with no change in what it does. Visitor lists, visit history, download lists, calendars and the mobile-download setting must behave exactly as they do now.

Today CloudVisitHistoryDataSource is a thin adapter. Every override passes straight through to the inherited `appContext`. It returns visitor lists, visit-history groups and events, and the download list. It reads and writes the mobile-network download flag. It asks whether a date has visit events. It requests cloud videos, the visitor-history calendar and the day's visit histories. The calendar and history requests also pass the inherited `cloudDeviceId` and `channelID`. The class holds none of these fields itself, so its compile errors come only from the base class renaming them.

The fix is to point each delegation at `context` and `channelId` and leave the method bodies alone. One alternative would be to keep aliases with the old names in CloudStorageSource so subclasses compile untouched. I'd rather not: two names for the same state is exactly the inconsistency this rename removes. It would also leave `channelID` next to `channelId`, which invites mistakes. `cloudDeviceId` already uses the target spelling, so it stays as it is.

Behaviour has to stay identical, including the odd parts. getFollowedPersons and getEvents ignore their time bounds and return the full lists. requestCloudVideos ignores currentDate and passes the fixed value 1. requestEventList asks for calendarId up to calendarId + 86400000L, one 24-hour day. I'm not touching any of that here, and the comments describing it stay accurate.

Other code needs the same treatment. The other CloudStorageSource subclasses probably use `appContext` and `channelID` too, and each one needs a look. The source predicates are being renamed in the same pass, `isVisitor` to `isVisitorHistory` and `isFace` to `isFaceSource`. So PlaybackCloudStorageActivity and any other callers have to switch to the new predicate names. A test should pin down the pass-through behaviour. With a stubbed app context, requestEventCalendar and requestEventList should receive the source's cloudDeviceId and channelId unchanged. requestEventList should get the end bound calendarId + 86400000L, and requestCloudVideos should forward the item list with 1. The getters and setDownloadOnMobile should return whatever the context returns.